The level-lookup helper class has two public string tables with meaningless numbered names. One holds the quality words (差, 一般, 好, 非常好) that the overall-score level uses. The other holds the digits "1" to "4" that every *Result method returns. Because the names don't say what each table holds, it is easy to reach for the wrong one when adding or changing a scoring method. Please give both tables names that describe their contents and use them everywhere, without changing any threshold or any value a method returns.

The class keeps four public static string arrays. `level` holds 低/适中/高/很高 and `level_fatige` holds 低/一般/高/很高. `level1` holds 差/一般/好/非常好, and `level2` holds "1" through "4". Every classifier follows the same pattern: compare the float against three descending thresholds and return index 3, 2, 1 or 0 of one of these tables. `multipleLevel` is the consumer of `level1` I need to update. All the result methods index into `level2`: `stressResult`, `tiredResult`, `relaxResult`, `resistanceResult`, `stabilityResult`, `heartResult`, `multipleResult` and `trainResult`.

The trouble is only in naming. `level1` and `level2` sit next to `level` and suggest some ranking or version, but they hold different kinds of data. One is a set of quality adjectives and the other is a set of numeric result codes. Someone writing a new `xxxResult` could easily pick `level1` and return 好 where a "3" is expected, and nothing in the types would catch it. So I'll call them `qualityLevel` and `resultLevel`, which say what a caller gets back.

I'm considering whether to go further. I could replace the arrays with an enum, make them private and final, or keep the old names as deprecated aliases. An enum would change the return type of every method, which is a much larger change than the request. Making the fields private could break callers I haven't checked, which is the same risk as renaming but for a different purpose. Deprecated aliases would keep two names alive for the same array, which brings back the confusion I'm trying to remove. A plain rename fixes the naming and nothing else. I'm also leaving `level` and `level_fatige` alone. Their names are vague too, but they weren't raised, and renaming them widens the blast radius.

I need to be sure behaviour doesn't move. Every comparison stays as it is, using strict greater-than, and every index mapping stays the same. For example, `stressResult` still uses 75, 50 and 35. `relaxResult` and `stabilityResult` still use 80, 60 and 39. `heartResult` still uses 120, 90 and 64. `multipleLevel` still uses 80, 65 and 41. The array contents are copied over unchanged, in the same order. So each input should return the same string as before, including values that land exactly on a threshold.

The fields are public, so other code in the project may read `level1` or `level2` directly. For example, a view might use `level2.length` or show `level1` entries as labels. That still needs a look across the project before this goes in. Any such reference will fail to compile after the rename, so a full build will find them. Reflection or string-based lookup would not be caught that way, so I should also search for the old names as text.

A test should pin the boundaries. `stressResult(75)` should return "3" and `stressResult(75.1f)` should return "4". `heartResult(64)` should return "1" and `heartResult(65)` should return "2". `multipleLevel(80)` should return 好, `multipleLevel(81)` should return 非常好, and `multipleLevel(41)` should return 差. The test should also check that `qualityLevel` and `resultLevel` contain exactly the four expected entries in order. That guards against a mix-up between the two tables, which is the mistake this rename is meant to prevent.